The goods spec selection views, and related adapters, call helper methods with opaque one-letter names such as ViewUtil.a, ListUtil.a and DensityUtil.a. Nobody can tell what a call does without opening the helper, and that makes review and maintenance error-prone. These call sites should read clearly, say "find a view", "is the list empty" or "dip to px", and behave exactly as they do today.

In GoodsSpecsSelectLayout the constructor looks up the title and flow layout through ViewUtil.a. The data binding bails out when ListUtil.a reports the spec value list as empty. Each spec TextView gets its 36dp height, 5dp margins and 12dp horizontal padding converted through DensityUtil.a. The names say nothing, so a reader has to take it on trust that a returns a view, tests emptiness, or converts density. The helpers are being given descriptive names across the project, so this file moves to findView, isEmpty and dip2px. The sibling layouts, OrderListAdapter and other callers move in step. Some of those used different letters, such as ViewUtil.f, for what is probably the same lookup, and now share findView.

The rename must not change behaviour. The empty check still has to return early with the flow layout cleared, and the dp values stay 36, 5 and 12. I keep the existing casts rather than leaning on generics here, to keep the edit minimal. I still need to confirm that the old ViewUtil.a and ViewUtil.f each really map to findView, and that ListUtil.a is an emptiness test and not a non-empty one. Any caller left on an old name will simply fail to compile, so a full build pins this down. A quick check that the spec chips still render with the same size and spacing, and that an empty spec list shows no chips, covers the runtime side.